The display view holders for this corner type, and their sibling holders, are out of step with the shared base holder and utility helpers, which now use different names for the bind entry point, the category-to-page-type lookup and the GA4 brand and product tagging calls. Until the holders follow, the module does not build. Bring this holder in line so that it binds, opens the right web page on banner and product taps, and still sends the same brand and product analytics events as before, with no change in behaviour.

Today this holder overrides `bind(context, items, item, position, total, categoryCode, label, analytics)`. On a banner or product tap it turns the incoming `categoryCode` into a page type with `Utils.mapCategoryCode`, calls `Utils.startWebViewWithRef`, and then, inside a try/catch, sends analytics through `Utils.sendBrandTagging` or `Utils.sendProductTagging` using named arguments. The navigation sits outside the try on purpose, so a tagging failure never blocks the page from opening. The shared layer these calls depend on is probably being renamed: the base holder's entry point becomes `bindItem`, and the helpers become `getGnbPageType`, `sendGA4LocalDBBrandTagging` and `sendGA4LocalDBProductTagging`. The sibling holders Gs101, Gs038 and Gs099 follow the same renames, so this one has to follow as well, or the override and the calls will not compile.

I will keep this as a pure rename in the holder. I could keep thin forwarding wrappers under the old names in `Utils`, but that leaves two names for the same thing, and the siblings are already moving to the new names. So I will update the call sites: change the override to `bindItem` with the same parameter list, and swap the three helper names at the banner and product click handlers. The named arguments (`analytics`, `brandName`, `offset = 1` for the banner, `offset = column+1` for products, `link_key`, `environment`, and the rest) stay as they are. The renamed tagging functions probably keep the same parameter names, but I still need to check that against `Utils`. The local shadowing of `categoryCode` inside each click lambda stays too, and so does the order of navigation before the try.

There are a few edge cases. The existing comment notes that the group lookup at index 0 throws if `cornerContentList` is empty. I am not touching that path. I also need to make sure nothing else in this file still calls `mapCategoryCode` or the old tagging names. Gs038 also moves from `replaceBrWithNewline` to `replaceBrWithBs`. This holder does not appear to use that helper, but I will search for it anyway. Every other subclass of the base holder and every caller that invokes `bind` directly also needs the new name. Those are in files beyond this one and still need a look.

For tests, the main check is that the project builds. Beyond that, I want a test that binds this holder with a known category code and taps the image and the product area. It should confirm that `startWebViewWithRef` receives the page type produced by `getGnbPageType`, along with `item.connUrl` or `product.prdDtlUrl`. It should confirm that the brand tag goes out with offset 1 and the product tag with column plus one. Finally, a tagging exception should still leave the navigation in place.